The activity code, VibrateTestActivity among it, is full of redundant casts on the results of findViewById (TextView, ProgressBar, LinearLayout, ImageView). These casts add noise, trigger IDE "redundant cast" warnings, and hide the real logic. The views should be looked up the cleaner way, with no change in behaviour, so the code reads more easily.

In VibrateTestActivity's setup code, every findViewById result but one is cast explicitly before assignment: the title TextView, the ProgressBar, the resultLayout and questionLayout LinearLayouts, and the back-button ImageView. The skip button lookup just above already goes without a cast. That works because findViewById is generic and infers the return type from the assignment target. So the other casts are leftovers. They are harmless at runtime but flagged as redundant, and they make the code inconsistent.

I drop the casts and leave the declared types in place. Inference then does the same job. Behaviour is unchanged because a type mismatch would still fail with a ClassCastException at the same point. I leave the field types of resultLayout and questionLayout as they are. The same cleanup belongs in the sibling activities, and the other redundant casts there (a long cast on a delay, int casts on integer division) go too. No new test is needed. It should be enough that the project compiles and the existing screens still inflate.